WebOfflineManager compiles with unchecked and raw-type warnings, and it has fragile casts in two places: when it removes rules for a channel, and when it reports offline status. It should be cleaned up so the code is type-safe, warning-free, and no longer relies on a specific map implementation.

When WebOfflineManager removes the rules for a channel, it walks `rules.entrySet()` with a raw `Iterator`. Because of that, every `next()` result has to be cast back to `Map.Entry<String, String>`, which gives an unchecked-cast warning. The entry set is already typed as `Set<Map.Entry<String, String>>`, so the fix is to type the iterator the same way and drop the cast. I keep the explicit iterator instead of switching to a for-each loop, because the loop calls `iterator.remove()`. Removing through the iterator is what avoids a concurrent modification while iterating.

In `reportOfflineStatus`, the result of `PayUtils.getRequestParams` is cast down to `HashMap`. That cast fails at runtime if the method ever returns some other `Map`. I want to declare `params` as `Map<String, String>` and remove the cast. I still need to confirm that `getRequestParams` really returns a `Map<String, String>`. I also need to check that `onEvent` accepts a `Map` rather than requiring a `HashMap`. If either of those is wrong, the change won't compile. The behavior should not change: the same keys get removed and the same "open"/"close" action gets reported.